The live-room tests prove that a signed-in listener pays for gifts and red packets from the wallet, is refused when the wallet is short, and grabs a share of a red packet. Nothing checks the mic-seat flow in the seed's party room. A listener should be able to take a free seat, see it as their own in the room detail, and then leave it so that the seat shows as free again.

The wallet test class already signs a listener in and drives the live repository directly against room 10001, so the seat flow fits there. In the room view, applying and cancelling go through the repository's getPkRecord with action 1 to apply and 2 to cancel; the name is unclear for a seat call, but it is the path the view uses. With a free seat, applying with action 1 should put the listener straight onto it. I'll assert on what getRoomDetail returns: seat[0].uid should be 10004, presumably the signed-in listener's uid, and isMySeat() should be true. Leaving goes through sendPayAction with action 4, and afterwards seat[0].state should be 0. Driving this through the repository rather than the view keeps the test off the UI and dialogs.

One thing to be careful about is reading the seat state again after leaving. I fetch the room detail fresh after sendPayAction. The bean fetched earlier would still show the old seat, so checking it would prove nothing. The class comment needs updating too: it should say the tests run in the seed's party room and now cover taking and leaving a free seat. It should also drop the 50-gold figure, since the seat checks do not depend on it.